The data-binding classes for our layouts, such as the renting fragment's binding, expose static factories called bindView and inflateView. Every other binding class in an Android project, and all the usual documentation, uses bind and inflate. Callers who write FragmentRentingBinding.inflate(inflater, container, false) or FragmentRentingBinding.bind(view) get compile errors. Code that mixes these bindings with conventional ones reads inconsistently. The factories for each affected binding should use the standard names bind and inflate. The overloads, annotations, deprecations and behaviour should stay exactly as they are, so that fragments and adapters can call them the normal way.

FragmentRentingBinding today offers two bindView overloads and four inflateView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The component-taking variants are marked @Deprecated. The real work is delegated to ViewDataBinding.bind with R.layout.fragment_renting, or to ViewDataBinding.inflateInternal with that layout id, and the result is cast to FragmentRentingBinding. The behaviour is fine. The problem is the names: bindView and inflateView differ from the bind and inflate that callers expect. ItemPersonalNewBinding, RecyclerMapListBinding and ItemBillModule5Binding have the same naming, so I am renaming all of them together.

I am renaming the methods rather than adding bind and inflate as aliases that forward to the old names. Aliases would double the static surface of every binding and leave two spellings in use. One detail matters: the static bind(View, Object) calls ViewDataBinding.bind(component, view, layoutId). That is a different, three-argument signature with the component first, so overload resolution still reaches the inherited method and does not recurse into the new static one. The internal forwarding calls, such as bind(view, default) and inflate(inflater, default) and inflate(inflater, root, attachToRoot, default), must be renamed together with the declarations. The parameter lists must stay identical so that each still resolves to its sibling overload. The existing comments about the failing cast, the null root and attachToRoot stay as they are.

Every caller of bindView or inflateView in fragments, activities and adapters probably needs updating, and I still need to search the project for them. A compile of the whole app is the main check. Beyond that, a test should show that FragmentRentingBinding.inflate(inflater, null, false) returns a binding whose root is not attached. It should also show that bind on that root returns a binding of the same type. For the row bindings, inflating with a parent and attachToRoot false should leave the parent's child count unchanged.